The vendor form's save bar is drawn through a helper that lives in the invoice support code, under a name, ExpandableCard, that does not describe what it does. The vendor form should draw its save bar from vendor-form code under a fitting name, with the same saving flag and close action.

Right now VendorFormLambda, in the branch that is not loading, calls InvoiceHelpers.ExpandableCard with vendor.saving and onClose. That helper is really the vendor save bar: a padded full-width row holding a button that reads "Save vendor", or "Saving…" while saving. Having it in InvoiceHelpers ties the vendor form to invoice code, and its name is misleading. VendorFormContent2 and BooleanActionWrapper make the same call. Renaming it in place would leave the vendor form tied to the invoice code, so I'm routing all three callers to VendorFormSections.ToggleRow. Then I'm deleting ExpandableCard and its now-unused NewActionLambda import from InvoiceHelpers, and dropping the InvoiceHelpers import here.

ToggleRow draws its content through SectionCard.cardOf. That method needs to become a full-width card wrapping a full-width Row, because the content takes a RowScope. The arguments keep their order, saving flag then action, and the changed flags are passed as before. A test should check that the bar still shows "Saving…" while saving, calls onClose on click, and stays hidden while loadingVendor is true.